ChainedLoadTask's loadNext builds its task chain on an opaque task API: types named ComN, COmz and cOmV, and methods named aUx and aUM. It is hard to see what each step waits for or where it runs. The connection code is moving onto bolts Task. This factory should return that type and read clearly as prepare, then credentials, then result, without changing behaviour.

Today loadNext casts state.runtime to RemoteConfigProvider and starts PrepareTask through ComN.aUx. It chains CredentialsTask through a COmz wrapper that holds the previous task, passing runtime.executor to aUM. It then chains ResultTask the same way through a cOmV wrapper. The comments say both follow-up steps run on runtime.executor. The wrapper names say nothing about whether a failed predecessor stops the chain. Judging by how the other migrating classes map COmz and cOmV, they probably mean "continue only on success," returning a task or a plain value.

I'll switch the return type to Task and start with Task.call(new PrepareTask(runtime)). Then I chain onSuccessTask(credentialsTask, executor) and onSuccess(resultTask, resultExecutor), which drops the hand-built wrappers. Bolts-style continueWith would be the wrong choice here, because it runs even after failure. The ClassCastException on a non-RemoteConfigProvider runtime and the ignored retryCount stay as they are.

PrepareTask, CredentialsTask and ResultTask probably need to implement the bolts Callable and Continuation shapes; I still need to check that. The same holds for the RetryRepository.TaskFactory signature. A test should pin down that a failure in prepare skips the credentials and result steps and surfaces as the returned task's error. It should also check that the later steps run on runtime.executor.